The TaskManager method that install and download code calls when a task starts or finishes is named `isKillProcess`. It reads like a yes/no query about killing the process, but it returns nothing and only records a task-over event. The name misleads anyone reading the call sites. It should say what it does, with the same behaviour at every caller.

In InstallManager, installNext sends TaskOverEvent(43, true) through `TaskManager.instance.isKillProcess` when the queue is empty. The install path sends (43, false) before it hands the file to the installer. The package-result handler sends (43, true) when a result belongs to a package other than installApp.apkpkgname. DownloadTaskImpl sends (41, false) when a download starts and (41, true) on success, failure and cancel. In TaskManager the function is `fun isKillProcess(taskEvent: TaskOverEvent)` with no return value. It logs the event, maps task types 40 to 43 to four flags, and restarts a timer for any type. The "is" prefix suggests a Boolean check, which it isn't.

I'm renaming it to `onTaskOver`, which describes handling an event. I'm not adding a wrapper or keeping the old name as an alias, because that would leave the misleading name callable. The event arguments at each call site stay exactly as they are, so behaviour doesn't change. Any other callers in the project still need a search, or the build breaks. A test should confirm that each call path still delivers the same type and flag to the renamed method.